Several public methods carry a stray "2" suffix in their names, such as isNewRecentGoods2 and setIntroDynamicConfigs2 in MainApplication. These names no longer match their own log tags, doc comments, or the names callers expect. The methods should get their clean names back, with behaviour unchanged, so that code, logs and documentation agree and callers stay readable.

In MainApplication, isNewRecentGoods2 logs "++ isNewRecentGoods()" and setIntroDynamicConfigs2 logs "++ setIntroDynamicConfigs()". The introConfigs field comment also points at the suffixed setter. I'm dropping the suffix so the names match the log text. The bodies stay as they are: the getter still returns false for a null map and returns true only when "dspfnbapi_todaygoods_except" holds "true" in any case. The setter still ignores a null argument and otherwise replaces the configs outright.

This is a rename across the project, so every caller has to change together with it. The Kotlin DetailWebViewActivity reads the flag as the property isNewRecentGoods2 and needs to become isNewRecentGoods. Whoever calls setIntroDynamicConfigs2, probably the intro flow, needs updating too. The same cleanup goes on in BaseActivity, BaseWebFragment and ApiManager, where some methods take names like requestFnb that fit their log lines. A build that compiles is the main check. A small test could also pin down that the flag reads true for "TRUE" and false when the key is missing or blank.